Several explanatory comments in the chat-method code, and in the related screens, refer to helpers by names that do not exist in the code they describe. They say "StringUtil.b" where the code calls StringUtil.isEmpty, and "ScreenUtil.b" where the code calls ScreenUtil.dp2px. A reader checking the video-meeting flow, the chat-method dialog height or the phone-call dialog height cannot match the comment to the call beside it. The comments should name the real methods so they read correctly against the code. No behaviour should change.

In ChatMethodUtils the logic already calls StringUtil.isEmpty. It does so in the null/meeting_id/url check before the video permission request, in the ACCOUNT extra guard, in the phone checks that size the chat-method dialog, and in the short-phone check for the phone-call dialog. The height is then converted with ScreenUtil.dp2px. The comments next to these calls still talk about "StringUtil.b" and "ScreenUtil.b". Those are names a reader cannot find, so the comments describe the right conditions under the wrong method names. The same mismatch shows up in ShareInfoEntity.setDepartmentId, in LoginFragment's stored-address check, in QCHistoryScoredDetailsActivity and in ReferralManager. Probably other files carry it too, so I should search the project for "StringUtil.b" and "ScreenUtil.b" in comments.

I only want to rename the referenced methods inside the comments and leave the wording of the conditions alone. The conditions already match the code. One example is "190 with the meeting option or 90 without it, then adds 100 when neither … passes, or 50 when only one does". Another is the 120/150 phone-dialog height. The alternative would be renaming or aliasing the utility methods to match the comments. That is backwards, since every caller already uses isEmpty and dp2px. One detail needs care: "neither StringUtil.b phone check passes" becomes "neither StringUtil.isEmpty phone check passes". That phrasing is awkward but still consistent with the code, where dialogHeight grows when both phones are not empty. I'll keep the sentence shape rather than rewrite the logic description.

Nothing executable changes. The conditions, the toast text, the extras and the dimensions all stay as they are. A test has nothing new to pin down beyond the existing behaviour. The real check is that the project still builds and that a search finds no remaining comment references to the old names.